Submitting a complaint fails or arrives garbled when the text has characters that cannot sit raw in a URL, such as a space, as in "WiFi 信号很差". The user sees the thank-you toast, but the department may never receive the complaint as written. Any complaint text should reach the server intact for the chosen department, and a test should prove the stored text matches what was typed.

In TousuContentActivity the request URL is built by gluing Constant.ComplainUrl, Constant.UID, "/pid/", the department id and "/con/" to the raw complaint content. The same text also goes in the body as "con", but the server probably reads it from the path. A space, or a character that has meaning in a path such as a slash, question mark or percent sign, then yields a malformed or wrongly split URL. I'll wrap the content in Uri.encode, which percent-encodes spaces, slashes, non-ASCII text and the other reserved characters, so the text comes through as one segment. I'm not touching the body parameter or the id, which is a plain number.

The existing test in FeatureTest types "空调不制冷", which has no space, so it never reached this problem. It also only checked the id, the counter, the toast and the next screen, which would pass even if the server stored the wrong text. I'll switch the input to "WiFi 信号很差" and update the counter reading from 45 to 41 to match. There is no endpoint for reading complaints back, so the test will use reflection to read PortalServer's "complaints" list. It then checks that the first entry's first three fields equal uid(), "3" and the exact typed text. The unchecked cast needs a suppression on the test method.